The checkout screen gives wrong order data after ordinary use. Quantity limits and the points input misbehave after the list or the order info refreshes. Deleting an item still sends its cart id on submit. Choosing a red packet overwrites the selected coupon. Switching the red packet back to "不使用" still submits the old red-packet amount. Points that are cleared can still count toward the total. The submitted order should always match what the user currently sees: the right items, coupon, red packet and points, with each limit checked once per field.

The adapter's convert logic calls addTextChangedListener on tvGoodsNums with a new anonymous TextWatcher every time a row is bound. Holders get recycled, so one EditText builds up watchers from earlier bindings, each holding an older `item`. The purchase-limit check then runs several times against stale data. The same thing happens with etUseIntegral: each time the order bean arrives with a nonzero max_use_score, a new watcher is added. When max_use_score drops to 0 the field is disabled, but the watchers from earlier loads stay attached and keep capturing an out-of-date finalMax_use_score and integral_scale.

I'll keep a reference to the current watcher in the view's tag, keyed by the view's own id (R.id.tv_goods_number and R.id.et_use_integral), so no extra ids are needed. Before binding, I read the tag, remove the old watcher, then add the new one and store it. I considered a field in the holder or a single shared watcher that looks up the position. The tag approach needs no changes to the generic holder and keeps the existing watcher bodies as they are. For the integral field, the removal has to happen before the max_use_score == 0 branch, so a disabled field also loses its old watcher. For the quantity field, I'll also call the new watcher's afterTextChanged on the current editable right after attaching it, so a freshly bound row gets its limit applied without waiting for a keystroke. I should check that this method has no side effects that would loop when called with unchanged text.

In the integral watcher, the branch that clears tvIntegralSum resets exchange and calls setTotalPrice, but it leaves currentIntegral alone. Clearing the field therefore keeps the last points value for submission. I'll set currentIntegral to 0 there as well.

The delete-item dialog builds a list from rec_id.split(","), joins it back together and puts that into dataMap. Nothing is ever removed, so the deleted id still goes into the order. Arrays.asList gives a fixed-size list, so I need to wrap it in an ArrayList before calling remove(String.valueOf(item.getRec_id())). I'll also write the result back into the rec_id field so a second deletion starts from the updated string. One edge case: deleting the last item gives an empty string, and I need to check how the flow treats that.

In onActivityResult case 105, the red packet's id is assigned to bonus_id, which is the field the coupon picker uses. Choosing a red packet therefore replaces the chosen coupon's id. I'll read the id into a local variable and use it only for the empty check, leaving bonus_id alone. I should also look at whether anything downstream relied on bonus_id being "-1" after a red packet was chosen, since the old comment said that value was dropped at submission. Separately, the submit path only puts vc_amount when redPacketMoney > 0. Because dataMap is reused, deselecting the red packet leaves the old amount in place, so I'll remove the key in the else case.

Tests should cover the following. Rebinding a row and then changing its quantity fires the limit check exactly once. After a reload with max_use_score 0, typing in the points field changes nothing. Clearing the points input submits no points. Deleting one of two items sends only the other id, and deleting again still works correctly. Choosing a coupon and then a red packet keeps the coupon's bonus_id. Choosing a red packet and then "不使用" omits vc_amount from the submitted map.